The dependency graph sets up leaderboards, achievements and cloud save for the game, but crash reporting is never set up, so crash reports from games are never collected. Crash reporting should be available alongside the other services whenever the platform has its SDK configuration ready. Without that, game crashes can't be diagnosed.

In the DependencyGraph constructor, I build leaderboardsApi, achievementsApi and blobStoreApi from the platform and clientContext, but nothing ever assigns crashReportingApi. The crash reporting setup needs SDK configuration, and that lives in the platform's SdkConfigAgent. So I look the agent up through platform.getAgentRepository().getAgent(SdkConfigAgent::class.java) and pass it to CrashReportingFactory.createCrashReportingApi. I also pass a DefaultClLogger, the same logger type the cloud save logger already uses, plus clientContext.

The lookup can return null, probably when that agent isn't registered in a given platform setup. I don't want to throw or build a half-configured reporter, so I only assign inside a let. That means crashReportingApi has to be nullable or have a sensible default, and I need to check how it is declared. A test should check two things: when the agent is present, crashReportingApi ends up set, and when the agent is absent, building the graph still succeeds and the other APIs are still set.